The table-management UI tests need to set up halls, tables and other records through the app's own gateway from other test classes and packages. Today the helpers for this in BcSupport (api, token, check, last) are package-private, so tests elsewhere cannot reuse them and end up duplicating setup logic.

BcSupport holds the setup helpers that create records a test needs but does not test. api() returns Network.getGatewayApi(), token() reads the current user's token from UserUtils, check() asserts that a gateway reply's "code" is "100", and last() returns the final element of a list. They are all package-private, so any test or helper class outside BcSupport's package cannot call them. Tests in other packages therefore have to copy these helpers or skip gateway-backed setup altogether.

The simplest fix is to make these four static methods public rather than moving them or wrapping them in a new class, because callers just want to use them as they are. Their behaviour stays the same. Alongside this, TableManagerActivityTest and TableDeleteActivityTest stop calling addFloor("大厅", "1") and use the hall id "1" directly. That probably relies on a hall with that id already existing, which I still need to confirm. The tests should pin down that tables added under hall "1" show up, and that check() still fails with the reply text when a call does not succeed.